The object mapper wiring does not compile. Both the mapper factory and the settings factory declare their settings dependency as `com.fasterxml.jackson.databind.s`, and no such Jackson type exists. The settings value is the serialization module produced by `JacksonMapperProvider.createSerializationModule` and consumed by `createObjectMapper`. These factories need to name Jackson's real module type so the graph builds and the mapper can be injected again.

At the moment `ObjectMapperProvider` takes a `Provider<com.fasterxml.jackson.databind.s>`. It passes that value into `instance.createObjectMapper(settings)` inside `provideObjectMapper` and null-checks the result with `Preconditions.checkNotNull`. `MapperSettingsProvider` mirrors this: it is a `Factory<...databind.s>` whose `get()` returns `createSerializationModule()`. The type name `s` is unclear and does not match any Jackson class. What flows through this path is a serialization module, so the right type is `com.fasterxml.jackson.databind.Module`. I'll put that type in every place both factories spell it: the `Factory` type argument, the field, the constructor, `create`, `get`, and the static provide methods. The null checks and their messages stay as they are.

A local alias or wrapper type would hide the mismatch rather than fix it. The generated factories should agree with what `JacksonMapperProvider` actually declares. I still need to check that `createSerializationModule` returns `Module` and that `createObjectMapper` accepts one. I also need to check any component or other factory that names the old type. A test should build the component and assert that the injected `ObjectMapper` is non-null and has the serialization module registered.